Message type codes are scattered across the app as bare integers. ChatActionRequest sends "tipo" as a literal 703, and other places use numbers like 840, 508 and 43. This makes the code hard to read and easy to get wrong. Each type should be referred to by a single, meaningful name, and the values sent to the server must not change.

Right now ChatActionRequest.getParams builds a map with userId, tipo and para, and tipo is hard-coded as String.valueOf(703). WinkRequest does the same thing. The notification code, the send services and the share screen compare against or set other raw codes: 256, 508, 43, 840, 4484, 47, 843 and 845. Nothing ties these numbers to a meaning apart from comments in Notificacao and BaixarFiles. A typo in one call site would silently send the wrong type. I'm putting named constants on the Mensagens entity, since it already owns getTipo/setTipo and is the natural home. Here I import Mensagens and swap 703 for Mensagens.NUDGE.

The value has to stay exactly 703, and it must still go out as the decimal string. The server contract depends on it. A test should build the request and assert that the params map holds "703" for tipo, alongside the same userId and para. BaixarFiles uses these codes as switch case labels, so the constants must be compile-time int constants, not an enum.